The list screens, including the circle announcements fragment, still depend on the old framework helpers for view binding, date formatting and the paged response type. Other screens and the HTTP helpers are moving onto the project's own paged response class and the shared injection annotation. Until this fragment follows, its response listener type no longer matches what the request helpers deliver, and the code base keeps two parallel conventions. The fragment should compile against the unified types, keep its pull-to-refresh paging unchanged, and read the page number and total page count from the server's reply as it does now.

Today CircleFragment binds its PullToRefreshListView through the @ViewId annotation and BindViewUtils.bind, passing the inflated view and R.id.class. It implements ResponseListener<Page<Announcement>>, and onResponse takes lastPage and totalPages from the response's getNumber and getTotalPages. The imports also pull DateUtils from the framework's lang package.

Other files are switching together. The request helpers now build JsonListener<PageResponse<...>> for their paged calls, CourseEvalPage already uses PageResponse and app.util.DateUtils, and HomePersonPage already uses ViewInject, ViewInjector.inject and app.util.DateUtils. If this fragment keeps Page, its listener type probably no longer fits whatever helper loads announcements, so the change here is mostly forced. I will swap the imports, the generic type on the implements clause and on onResponse, the field annotation, and the binding call. I will keep the call to bind against R.id.class so field names still resolve to ids as before. I could wrap or adapt the old Page type instead, but every sibling is converting, so a partial bridge would just leave the mixed convention in place.

PageResponse has to expose getNumber and getTotalPages with the same meaning, since the paging logic depends on the page the server reports. The other screens call these same getters on PageResponse, and LikeActivity also uses getTotalElements, so that looks safe. HomePersonPage renames DateUtils.formatDate to format. Whatever formats the bound formatCreated column in Announcement or the adapter probably needs a look for the same rename. A test should check that a refresh followed by a pull-up asks for the page after the one in the reply, that totalPages stops further loads, and that the list field is non-null after onCreateView.